Redundant casts clutter the file-chooser and space-session code. One is the (WebView) cast on the pending chooser's first field before comparing it to the current WebView. Another is the (String) cast on spaceSession.origin. They add noise and imply the field types are uncertain. Remove them with no change in behaviour.

In AppSession, the file-chooser resolution casts pending.first to WebView before comparing it with current. The space-session setup casts spaceSession.origin to String. The comparison is a reference check, so the cast changes nothing at runtime. At most it can throw ClassCastException if first holds something that is not a WebView. Dropping it leaves identity equality intact. The origin cast is only valid to remove if the field is already declared as String. I need to confirm that in SpaceSession before touching it, otherwise this will not compile.

The same pattern shows up in PageClient (chooser.first, spaceSession.url/origin/holder) and DownloadTask (the downloader field), so I clean those in step so the code reads consistently. I leave the ValueCallback cast on pending.second in place, since second is probably untyped and that cast is needed. I also keep the clear-before-callback order, so the result is still delivered at most once. A compile check and the existing chooser and space-session paths should confirm nothing changes.